The action option screen crashes or shows wrong text in some ordinary states. If no action is selected, if a saved action has no delay, if the values map was never filled, or if a stored level is empty, the view throws a NullPointerException or NumberFormatException while it builds. Separately, stripping a leading "the " from the action description also deletes "the " wherever else it appears. The screen should open and save reliably in all these states, and only the leading word should be removed. It is a core editing screen, so crashing here blocks users.

Right now the view assumes a lot is present. mValues is declared without an initializer, so any path that reads it before it is assigned fails at the first get. The delay block unboxes DLAppData.instance().selectedActionIndex in a size comparison with no null check, so it fails when nothing is selected. It then calls getPguid().equals(mValues.get(pguid)) on the selected action, which fails if that action has no pguid. The hour and minute pickers do arithmetic on getDelay() with no null guard, unlike the doDelay.setChecked expression further down, which already checks that getDelay() is not null.

The description problem is a different kind of bug. The code first checks that descStr starts with the localized R.string.the followed by a space, then calls replace. replace removes every occurrence, so "the" later in the sentence disappears too. The intent is clearly a prefix strip, so I'll take a substring starting at the length of that prefix. The startsWith guard stays, which keeps substring in bounds. Both places where the description is built need the same fix.

For the null cases I'll guard at the source instead of wrapping everything in try/catch. I'll initialize mValues to an empty HashMap so every later get simply returns null. I'll add a selectedActionIndex null check next to the existing getActions() null check, both in the delay block and in the doDelay.setChecked expression. I'll flip the pguid comparison so it starts from mValues.get(pguid) and only runs after a null check on that value. Inside that branch the action's pguid equals a non-null value, so the inner picker conditions that still call getPguid().equals are fine as they are. They only need a getDelay() null check. The check for ANY becomes "true".equals(...), because that key may be missing.

The level parsing for Multilevel, Flash and SetPoint only checks that the value is not null before calling StringUtils.isNumeric. As far as I recall, in the commons-lang version this probably uses, isNumeric returns true for an empty string, and then Integer.valueOf or Double.valueOf throws on "". I'll switch those guards to StringUtils.isNotEmpty, which covers both null and empty. The existing comments about "-5", "2.5" and "72.5" still hold, because the numeric checks themselves stay the same.

Edge cases to think about: a selectedActionIndex that is not null but is equal to or larger than the list size is already handled by the size comparison. A delay of exactly 3600 still gives one hour, since the hour check uses >= 3600. A delay of zero leaves doDelay unchecked in the doDelay.setChecked expression, because of the existing > 0 condition. I should still look at how selectedActionIndex is typed and reset elsewhere. If it is a primitive, the null checks won't compile. Callers that rely on mValues being null as a signal also need a look.

Tests should cover these cases. A description like "the light in the kitchen" should become "light in the kitchen". A null selectedActionIndex should build the view without throwing. So should an action whose pguid or delay is null, and a values map with no ANY key. An empty level value should leave the option's own level untouched. A delay of 5430 seconds should still give 1 hour and 30 minutes when the pguids match.